Saving the certificate image from the study-complete dialog is unreliable. If the app holds read storage permission but not write, it skips asking for write and tries to save anyway, and that save probably fails. The dialog also leaves its background executor running after use, and the save path can leave the file stream open on error. Saving should ask for write access when it is missing and release its resources.

In the llSavePic click handler, the permission request fires only when both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are denied, because the two checks are joined with &&. If read is granted and write is not, the handler goes straight to saving without write access. Writing is the operation that needs permission, so I will make the request depend on WRITE_EXTERNAL_STORAGE alone. PERMISSIONS_STORAGE still goes to requestPermissions unchanged, so the dialog asks for the same set as before, and I will update the comment to match. The grant callback lives elsewhere, and it may need a look. A test should cover a state where read is granted and write is denied, and expect the request rather than a save attempt.

There are two resource issues. First, the executor that runs tasks earlier in setup is never shut down, so its threads probably outlive the dialog. Calling shutdown() right after the submissions lets queued work finish and blocks new tasks. Second, in the bitmap-saving method, close() runs only if compress and flush complete, so an IOException from flush leaves fos open. Opening it in try-with-resources closes it on every path, and any close failure reaches the same IOException catch. A test should check that the JPEG is written and that the executor reports isShutdown after setup.